The task runner's dispatch code is full of casts that no longer say anything: fields on the connection callback, the ad request manager, the OAID adapter, the bitmap request and the cache request are cast to the very types they already hold. Imports exist only to support those casts. The noise hides the real conversions of the untyped `first` and `second` payloads and makes each case harder to read and review. The code should read cleanly, with only the casts that matter, and behave exactly as it does today. The companion task runnable class needs the same tidy-up.

The `run` switch in `TaskRunner` receives two untyped payloads, `first` and `second`, and each case casts them to whatever that case needs. Those casts are real and have to stay. On top of them, almost every field read off the resulting objects is cast again. In case 4, `connector.client` is cast to `ApiClient`, `connector.manager` to `ApiManager`, `connector.apiKey` to `ApiKey`, `connector.accountAccessor` to `IAccountAccessor` and `connector.scopes` to a raw `Set`. Case 11 casts `adapter.payload` to `Node` and `adapter.target` to `Bitmap`. Case 12 casts the bitmap request's `listener` to `BitmapListener`. The cache-copy case casts `request.sourceDir` and `request.targetDir` to `File` and `request.context` to `Context` at every use. The ad response path casts `manager.listenerRef.get()` to `AdListener`.

As I understand the declarations, these fields already carry exactly those types, and `listenerRef` is a reference parameterised on `AdListener`, so every one of these casts is a no-op. They exist probably because the fields were once looser. The cost is readability: in case 4 the lookup into `connections` wraps across two lines of parentheses, and it is hard to tell which casts narrow an `Object` payload and which repeat a known type.

My plan is to remove only the redundant field casts and leave every cast on `first`, `second` and `this.second` alone. I also keep casts that really narrow, such as `((ImageAdHolder) node.next)` and `((ImageView) node.value)`, because `Node` holds its values generically. Once the casts are gone, the imports for `Context`, `ApiKey`, `ApiManager` and `BitmapListener` have no remaining users, so I drop them. I won't go further, for example by typing the `first`/`second` payloads or splitting the switch into separate runnables. That is a larger redesign and would change how every caller builds these tasks.

Behaviour should be unchanged. If a field's declared type were wider than the cast target, removing the cast would fail to compile rather than quietly change meaning, so a clean build is the main safeguard. One spot needs care: `client.getRemoteService(accessor, (Set) connector.scopes)`. With the raw `Set` cast gone, the argument carries the field's declared type. If `getRemoteService` has overloads, resolution could pick a different one, so I still need to look at that method's signatures. For generic reads like `listenerRef.get()`, the compiler still inserts the same checkcast, so runtime behaviour, including a `null` listener falling through to the else branch, is the same. Null handling elsewhere is untouched: the `connection != null` and `accessor != null` guards, the `background != null` check and the `listener != null` check all remain.

The companion `TaskRunnable` class has the same pattern and should be cleaned up alongside this file. That covers the `DropdownHelper.delegate` reads, `callback.client.getRemoteService`, and the `mAd.request.target` chain for the background drawable, plus their now-unused imports. I need to check that each field on those objects, such as `delegate`, `request` and `target`, is declared with the concrete type so those reads compile without casts.

A test should pin down that nothing observable moved. Case 4 still marks the callback connected on status code 0 and still requests the remote service when sign-in is required. Case 11 still sets the background and the image and still calls `setLoaded(true)`. Case 12 still forwards the bitmap to the listener. The cache case still copies, records the path, clears the flag, registers when not queued, and always deletes `sourceDir` afterwards. Beyond that, compiling with unchecked and raw-type warnings enabled should show no new warnings from these cases.